The whitelist and update list code uses meaningless names such as `i`, `l`, `flag`, `packageentry` and `whitelistactivity`, which makes the click handlers hard to read and review. Rename them to descriptive names so the code is easier to maintain, without changing any behaviour.

In `WhiteListItemClickListener`, the constructor takes `whitelistactivity`, and `onItemClick` has the parameters `adapterview`, `i` and `l`. It holds the entry in `packageentry`, the row holder in `viewholder`, and the toggled state in `flag`. The logic is correct. It looks up the entry by position, casts the row tag to `ViewHolder`, inverts `checked`, and pushes the new value to the checkbox so the row stays in sync without a rebind. Only the names hide this. I'll rename them to `activity`, `parent`, `position`, `id`, `entry`, `holder` and `checked`, and assign the field through `this.activity`.

The same cleanup goes through the sibling classes `WhiteListAdapter`, `ViewHolder` and `UpdateItemClickListener`. That keeps the naming consistent and drops the redundant `return;` statements, the `entries = null` line and the casts on `findViewById` and `entries.get`. Nothing observable should change: the toggle still flips one entry and its checkbox. Existing behaviour tests, if any, should pass unchanged. A useful test would click a row twice and check that `entry.checked` and the checkbox both return to their original value.